In the device list screen, the item-click handler for devices uses the opaque parameter names arg0 and arg1. The view is then passed on as "arg1" when the popup menu is anchored, which is hard to follow when reading or debugging. The parameters should have descriptive names so the code is clearer, with no change in behaviour.

DeviceItemClickListener.onItemClick takes the auto-generated names arg0, arg1, pos and arg3. The second parameter is the clicked row's View, and both branches use it as the anchor for popupMenuWindow.showAtLocation with Gravity.BOTTOM. One branch handles the case where a vehicle is found directly. The other falls back to deviceSearchListCache.findVehicleWithVehiIdno. Reading "arg1" there tells nothing about what the popup is attached to. I'm renaming the first two parameters to parent and view, matching the usual AdapterView.OnItemClickListener naming, and updating both showAtLocation calls to use view.

I'm leaving pos alone since it's already meaningful. I'm also leaving arg3 alone to keep the edit small, though it could become id later. The rename is local to the method, so nothing outside it needs to change. I need to check that nothing inside the body still refers to arg0 or arg1, or the compile will fail. Behaviour is identical, so there is nothing new to test beyond confirming the popup still appears anchored to the tapped row in both branches.